In the team forum chat screen, one failed last-activity lookup stops the periodic refresh for good until the screen resumes again. The screen then shows stale activity information. Polling should instead resume on its own after a short pause when a lookup fails.

On each resume, ChatForumActivity adds a subscription to the disposables bag. The subscription builds a MappedStream from interval and refresh with a starting value of 0. Work runs on Workers.io, results are delivered on MainThread.scheduler(), and LastActivityRefresh(presenter) is the subscriber. When the refresh lookup errors, the error ends the stream, and the polling stays dead until the next resume adds a new subscription. I want the error to restart polling instead of ending it, so I'll add retryWhen with the error notifications delayed by 30 seconds. That resubscribes to MappedStream, which probably restarts the interval from its initial value. I prefer this to an immediate retry, which could spin hard against a failing backend. It also avoids swallowing errors inside the mapping, which would need changes in another file.

I need to check a few things. LastActivityRefresh's onError should no longer be reached for lookup errors. The delay probably runs on the default computation scheduler unless one is given, and that's acceptable here. Disposing the bag must still cancel a pending retry. I also need to import TimeUnit. A test with a test scheduler should make the lookup fail once, advance the clock 30 seconds, and check that refreshes arrive again.